On the transport detail screen the three filter headers (area, type, sort) are meant to work like tabs: opening one should close whichever other one is open. Today, with the area panel open, tapping the type header closes both panels instead of switching to type. The same fault exists in the equipment screen's headers. The wanted outcome is that tapping a closed header opens it and closes any other open header. Tapping an open header should just close it.

Each header's listener calls expond with its current tag and then flips the tag. It then closes any other open panel by calling performClick on that panel's header. The trouble is that the other handler runs the same logic. When ll_type is tapped while area is open, img_sanjiao2's tag becomes true and ll_area.performClick runs. That flips img_sanjiao1 to false and, seeing img_sanjiao2 true, clicks ll_type again. This second click flips img_sanjiao2 back to false. The nested calls then unwind with every tag false, so the panel the user asked for ends up closed.

The fix is to let a handler close the others only when its own panel has just opened, which means its freshly flipped tag is true. A handler that runs because it is being closed then leaves the others alone, and there is no click back into the opener. I prefer this to dropping performClick and calling expond on the other arrows directly. The handlers are already the single place where tag and rotation are kept in step, and I want to keep it that way. The condition just gains the own-tag check in all three listeners. The explanatory comment should say why.

EquopmentActivity uses the identical pattern with ll_area, ll_type and ll_paixu, so it needs the same guard. Tests should pin down the switch. On the detail screen, click ll_area then ll_type, and expect img_sanjiao1 at rotation 0 and img_sanjiao2 at 180. On equipment, open ll_paixu then ll_area, and expect img_sanjiao1 at 180 and img_sanjiao3 at 0. That assumes expond probably rotates open arrows to 180.